When loading or saving the memory file, the reader or writer is only closed if everything goes well. If a section fails to parse, or a write fails partway through, the exception skips the close call and the file handle stays open. On some platforms an open handle keeps the file locked, so later saves or deletes fail. A writer that never gets closed may also never flush its buffered output. The file must be released no matter how loading or saving ends, and any error must still reach the caller as it does today.

The load routine in Memory opens a BufferedReader on saveFile. It loops over lines and hands off to readOrders, readTargetQuantity, readSupplyChain, readPlans, readActual or readTerminationParameters, based on the section header each line starts with. It calls reader.close() only after the loop ends. The save routine works the same way. It opens a BufferedWriter, calls the write helpers in order (writing the supply-chain parts only when root is non-null), and then calls writer.close(). Any IOException, or any runtime exception from parsing inside one of those helpers, leaves the method before close runs. The stream then leaks.

The fix is a try/finally around the body of each method, with the close in the finally block. The stream is still created before the try, so if the FileReader or FileWriter constructor fails, there is nothing to close. The finally block never sees a null reference, so it needs no null check. Try-with-resources would read better, but it depends on Java 7. The related database code elsewhere in the project is written in the older explicit style, so I'm keeping plain try/finally to match. Catching exceptions here and only logging them would also be wrong. The methods already propagate failures, and callers probably depend on that, for example through the corrupt flag that save resets.

The loop body and the branch order stay exactly as they are. Only the nesting changes. One edge case: if the body throws and close() then throws too, the exception from close masks the original one. That is acceptable for now and no worse than a leaked handle. On the write side, close() flushes the buffer, so a partial file is still written out when a write helper fails midway. Today that partial file may stay unflushed in the buffer instead. This is worth knowing, but the change does not make anything worse.

The same pattern of resources left open on the error path shows up elsewhere. The WagnerWithin class opens database connections and statements and starts an external process, so it gets the same treatment. Its exit code should also be checked instead of ignored. Other readers and writers in the project probably deserve a look for the same issue.

A test should feed load a file whose content makes one of the read helpers throw. It should then confirm that the exception still propagates and that the file can be reopened or deleted afterwards, which on Windows shows that the handle was released. For save, a writer that fails partway should still end up closed. A normal load followed by a save should behave exactly as it does now.